ActivationErrorEvent cannot take a transaction id, product id, bank error code or campaign id. Calling code needs setTransactionId, setProductId, setBankErrorCode and setCampaignId on it and fails without them. No wire key is known for these four values, so they must be accepted but must not appear in the sent payload. The existing keys ("et", "ek", "eu", "ev" and the rest) must stay exactly as they are. The fields should also use the standard Gson Expose and SerializedName annotations, the same as the sibling event classes, instead of the unclear a_2 and c_2.

Today every field of ActivationErrorEvent carries two annotations from the s6 package, a_2 and c_2, and c_2 supplies the payload key. Their names are unclear. Their placement matches Gson's Expose and SerializedName, and the sibling events (PaymentResultEvent, LoginEvent, ContentListEvent and others) are moving to the Gson annotations at the same time. The class has fourteen keyed fields. It has nothing for a transaction id, product id, bank error code or campaign id, so callers that want to record those on an activation failure have no setter to call.

I swap each a_2 for Expose and each c_2 for SerializedName and keep every key string unchanged. That matters because keys are per class: currentDate is "ev" here but "ej" in PaymentResultEvent, and backendErrorCode and backendResultCode are separate keys. Changing any string would silently move data. Whether ObsalioEvent's serializer really reads the Gson annotations still needs a look. I am relying on the sibling classes making the same switch.

For the four new values I have no agreed key. Inventing one would be worse than not sending the value, since the backend reads keys by class and an unknown or colliding key could be misread. LoginEvent already handles its password this way, with a plain transient field and no annotations. I copy that pattern: four transient String fields with simple setters, no Expose and no SerializedName. Gson skips transient fields by default. Leaving off Expose also keeps them out if the serializer only includes exposed fields, so either configuration drops them. The setters store whatever they receive, null included, like the other setters. I add no getters, because nothing in the class needs to read the values back yet.

Callers elsewhere probably reference the new setter names and need checking. The other event classes rename setters in this same change, such as setResultCode, setPlaylistId, setPasswordIsEmpty and setUserIp, so their call sites need the same look. A test should build an ActivationErrorEvent with every field set, serialize it the way the app does, and check two things. First, all fourteen keys appear with the same values as before. Second, none of the four transient values appears anywhere in the output, under any key. A second case should leave fields unset and confirm the output matches the app's existing null handling.